The camera screen needs to draw the live camera preview, and to show ordinary textures, on a full-screen quad. Today the quad renderer has no way to be set up: nothing builds its vertex data or its shader. It also cannot sample the camera's external OES texture at all. The wanted outcome is a renderer the caller can create for either a regular 2D texture or the camera texture, so the preview and the saved shots can be drawn.

QuadRenderer extends GlQuad and documents a method that renders a texture on the screen. Before that method can do anything, the fields it relies on (textureTarget, bufferId, program, and the quadVertices from GlQuad) have to be filled in. Nothing fills them in now. The camera activity is about to use QuadRenderer for the preview, and that preview comes from a SurfaceTexture. Sampling that texture needs the GL_OES_EGL_image_external extension and a samplerExternalOES uniform. A plain sampler2D shader cannot read it.

I'll add a constructor that takes the texture target. It uploads quadVertices into a static array buffer through a direct, native-order FloatBuffer. It then builds the fragment shader from the target: if the target is GL_TEXTURE_EXTERNAL_OES, it adds the extension line and switches the sampler type. Everything else stays the same. The vertex shader works out texCoord from position as position * 0.5 + 0.5, so no second attribute is needed. That relies on quadVertices spanning -1 to 1, which I should confirm in GlQuad.

Building one shader from the target seems better than two separate subclasses, because the two versions differ by only the extension line and the sampler type. This needs ShaderProgram to get a constructor that compiles and links from source, with "position" bound to location 0. The render path has to feed the vertices at that location. Errors are only logged, so a test should check that the link status succeeds for both targets on a real GL context. Since the constructor makes GL calls, it must run on the GL thread, probably in onSurfaceCreated.